Several methods on MainActivity and the in-app billing helper carry a stray "2" suffix, for example storeCustomerData2 and showFacebookShareDialog2. This makes the code confusing and doesn't match the log messages. They should have their plain names again, with every caller, including the JavaScript bridge, still working.

The JavaScript bridge methods in WebAppInterface already have clean names: storeCustomerData, showFacebookShareStoryDialog, attemptAutoLogins. They forward to MainActivity.instance.storeCustomerData2, showFacebookShareDialog2 and attemptGooglePlusAutoLogin2. The billing class has the same oddity. getProductData2, consumeInAppOwnedItems2, consumeInAppProduct2, onActivityResult2 and purchaseInAppProduct2 sit next to log lines that already say "consumeInAppProduct()" and "onActivityResult()". The reason for the suffix is unclear. No un-suffixed twin exists that the calls would collide with, so a straight rename is enough. I don't need a wrapper or to keep the old names.

The @JavascriptInterface method names stay exactly as they are, because the web page calls them by name. Only their bodies change. Beyond this file, the other callers need updating too: MainActivity's own calls into billingHelper, UserInfoCallback, ProductDataRunnable and BillingServiceConnection. Once that's done, a compile check is the real test. A quick run of storing customer data, a share dialog and auto-login from the web side would confirm the bridge still routes correctly.